Several shared APIs carry a stray "2" suffix on their method names: HttpClient's get2/post2 and its callback's onFailure2, VoicePlayer's PlayListener2 and its callbacks, and BasePresenter's onDestroy2. The suffix is confusing and does not match the conventional names callers expect. The wanted outcome is plain names (get, post, onFailure, PlayListener, onDestroy, and so on) with unchanged behaviour.

The OSS upload code calls HttpClient.getInstance().get2 to fetch the STS token and post2 for getOssFile. It implements HttpCallback, whose transport-failure hook is onFailure2. The "2" suffix has no meaning that the code explains. The HttpClient doc comments already describe get2 as a query-string GET and post2 as a form POST, which are the ordinary get and post. So I want to rename these methods rather than add plain-named wrappers beside the suffixed ones. Keeping both names would leave two entry points for every call, and interface implementers would still need the old method names.

Renaming interface methods breaks every implementer, so all of them must change together. In this class that means both anonymous HttpCallback bodies, each switching to onFailure(String) while keeping onError forwarding. The rename also reaches HttpClient's own dispatch and its comments. The same cleanup covers VoicePlayer.PlayListener2 and BasePresenter.onDestroy2, along with their callers in BaseActivity, BaseFragment and NoticeRecevieDetailActivity. Any other implementers still need a search. For testing, the build compiling is the main check. It also helps to confirm that a transport error still toasts and reaches callback.onError(msg) through onFailure.